The code that saves the volume setting in MenuScreen holds the serialized record in a variable named `abyte0`. That name says nothing about what it holds. The same unclear naming turns up elsewhere in the project. Readable names are wanted so maintainers can follow the settings persistence at a glance, with behaviour unchanged.

In MenuScreen, the volume-save path writes `volume` as an int through a DataOutputStream into a ByteArrayOutputStream. It takes the bytes as `abyte0` and opens the "GEN4" record store. If the store has no records, it adds the bytes with addRecord; otherwise it overwrites record 1 with setRecord, then closes the store. All exceptions are swallowed. The only problem is the name: `abyte0` hides that this buffer is the stored settings record. I'll rename it to `record`. That matches the loading side in GameCanvas, which reads the same store through a RecordEnumeration and gets its own `record` buffer. Using the same word on both sides ties the read and write paths together.

This is a pure rename. The store name, the getNumRecords() == 0 branch, the record index 1, the offsets and the lengths all stay as they are. I'm not touching the empty catch, even though it hides save failures. That would be a behaviour change and belongs in separate work. There's nothing new to test; a save-then-load of the volume should still round-trip as before.